When the voice recognizer screen opens while the phone is locked, there is no way for the app to ask the system to clear the lock screen and then learn whether that worked. Recognition started from the lock screen should be able to request an unlock and proceed or fail cleanly depending on the outcome.

Util can already tell whether the keyguard is locked and whether the lock is secure, but it cannot ask the system to dismiss the keyguard. I want a small static helper next to those checks that takes the Activity and a KeyguardManager.KeyguardDismissCallback and calls requestDismissKeyguard. Handing over the platform callback directly lets each caller continue on success and treat cancel or error as a failure. A boolean would not work, because the result arrives asynchronously and may need user authentication.

There are edge cases. requestDismissKeyguard needs API 26, so the calling code probably needs a version guard unless minSdk already covers it. Unlike the neighbouring helpers, this one does not null-check the KeyguardManager. The activity probably has to be showing over the lock screen for the request to mean anything. A test should drive both the succeeded and the cancelled callback paths through a shadowed KeyguardManager.